Many lambda-style classes in the app return the "nothing" result through an unclear holder, `E3.A_2.a`, instead of Kotlin's standard unit value. `ResultMapper`, which maps several JSON builder and attachment callbacks, does this in every branch that has no real result. Readers have to guess what that field is, and the code depends on an odd helper for something the Kotlin standard library already provides. I want these callbacks to return the standard Kotlin unit value directly, with no change in behaviour or in the results callers receive, so the code is easier to read and maintain.

`ResultMapper` implements `R3.c_2` with one switch over a case number. Some cases produce a real value: formatted hex strings, mapped attachment states, or null. The others only mutate an `s4.h_2` JSON builder or check a parameter, and then return `E3.A_2.a`. Cases 0 and 20 clear `c`. Cases 15, 21, 22 and 25 set `c`, and case 7 sets both `c` and `a`. Case 5 only null-checks a `p4.a_2` and returns the same value, and the descriptor-building case that registers the JsonLiteral, JsonObject and JsonArray elements returns it too.

The name `E3.A_2.a` says nothing about what it holds. `ChatLabelContent` gives the answer, because it stores `A_2.a` in a local declared as `kotlin.Unit`. So the field has type `Unit`, and since `Unit` has a single instance it must be `Unit.INSTANCE`. I'll still glance at `E3.A_2` to confirm there is no wrapper or lazy initialisation around it. Once that holds, returning `Unit.INSTANCE` directly is the same object and behaves the same. Callers that compare identity against the old field keep working.

I could keep the holder and give it a clearer name, or add a small local constant for the unit value. Both options keep an indirection that the standard library already removes. Writing `Unit.INSTANCE` is what any Java reader of Kotlin code expects, and it drops this file's dependency on `E3.A_2` entirely. In `ResultMapper` that means adding `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. I replace every unit return, and leave alone the branches that return strings, mapped states or null.

The same pattern appears in many other callback classes, so I'll apply it across the set. These include `IconLambda`, `JoinLinkParser`, `FlagSetter`, `ContentWrapper`, `ContentWrapper2`, `ScreenDispatcher`, `UriResultHandler`, `RecordBuilder` and the composable wrappers in `app.ui`. Files that imported `E3.A_2` and wrote `A_2.a`, such as `GroupDetailsBody`, `GroupMemberRemover`, `ScreenHeader` and `ChatLabelContent`, swap that import for `kotlin.Unit`. `ChatLabelContent` also already writes the fully qualified `kotlin.Unit` type, and it can stay as it is. `FetchConfigCoroutine` passes the unit value as the argument to `l`, not as a return value, and it needs the same substitution. Afterwards I'll search for any remaining `E3.A_2` references before deciding whether the holder can be removed. That search and decision stay separate from this change.

There are only a few edge cases. If `E3.A_2.a` were ever something other than the unit singleton, this would change results. The `kotlin.Unit`-typed local in `ChatLabelContent` rules that out, apart from the initialisation check I mentioned. The side effects before each return, such as the builder flag writes and the `Intrinsics.checkNotNullParameter` calls, stay exactly where they are and in the same order. A naming clash is also unlikely: none of these files declares its own `Unit`, though I'll watch for one in the files I haven't opened yet.

A test should call `ResultMapper` on each unit-returning case with a fresh `s4.h_2`. It should assert that the result is identical to `Unit.INSTANCE` and that the flags end up as before. That means `c` false for cases 0 and 20, `c` true for 15, 21, 22 and 25, and both `c` and `a` true for case 7. The non-unit cases should still return what they did before, for example "0a" for 10 and "ff" for -1 in the hex branch. A similar identity check on one or two of the other callbacks would confirm the wider change.